The view-binding classes and adapters look up child views through `R.ViewIds.*`. That is not where Android's generated resource class puts view ids; they live under `R.id`. The binding and lookup code should refer to view ids the way the resource system exposes them, so that it resolves correctly.

In `PopReportDropLayoutBinding.bind`, each required child is fetched by setting `id` and calling `ViewBindings.findChildViewById`. The three ids used are `iv_pop_report_triangle`, `tv_pop_report_drop_block` and `tv_pop_report_drop_report`. If a child is missing, the code breaks out of `missingId` with `id` still set, so the error can name that view. The ids are read from `R.ViewIds`, but Android's generated class puts view ids under `R.id`. The same pattern shows up in many other bindings and in `Success1Adapter.convert`, so this is a project-wide rename and not a local fix.

I plan to change only the qualifier to `R.id` and keep the id names, the lookup order and the break-on-missing behaviour exactly as they are. I don't want to add an alias class for `ViewIds`. That would keep a nonstandard path around and hide the problem. Some of the other affected files are not in front of me, so I still need to search for any remaining `R.ViewIds` references. A test should inflate the layout and check that binding succeeds. It should also check that when a child is absent, the exception names that child's resource.